The city-switch test in the merchant suite only checks that Sanya's merchants disappear after switching to Qionghai. An empty or broken home page also passes that check, so the test doesn't show that Qionghai's own merchants load. The test should prove that Qionghai's merchants actually appear on the home page after the switch. Qionghai has one carousel image and no paging ads, and the home page should still show them and keep rotating. Several test classes also keep their own copies of the "fill in list rows, then look for text" helper. They should share one.

In switchingCityReloadsHomeAndMerchants, the test waits for "琼海首页" until listShows(index, "三亚湾海鲜坊") turns false. Then it idles the main looper six seconds for the next carousel turn. A negative check like that holds as soon as the Sanya rows go away, even if the merchant reload fails and the list stays empty. The stub data probably has no merchant in qionghai at all, so there is nothing positive to assert yet.

I'll give Qionghai a merchant without changing the shared fixture for other tests. Before launchApp, I'll copy the existing SH2001 entry in server.data's "merchants" array and set code "SH3002", city "qionghai" and name "嘉积鸭饭店". Cloning through a toString round-trip keeps every other field the merchant list expects. The wait condition then needs both facts: listShows on the "homePage" activity (taken from index's LocalActivityManager) finds "嘉积鸭饭店", and the Sanya seafood place is gone. I look in the home activity directly because its list lives inside the tab host's local activity. Looking there ties the positive check to the page that actually reloads. Whether the decor-view walk from index also reaches that list still needs a look, but checking home directly removes any doubt. I also need to confirm that the stub server filters merchants by the city field, or the new row might show up in Sanya too.

listShows and populate are currently private in this class, and WalletTest and OrderTest each have near-identical copies, while IntroducerTest has its own showsList built on WalletTest's populate. I'm moving one protected static version of each into AppTest, along with tab and a listRow lookup, and deleting the local copies. IntroducerTest's static import of WalletTest.populate goes away, and OrderTest's row callers switch to listRow. inRowOf here keeps calling populate, which it now gets from the base class.